Across the codebase, replies from devices are classified by comparing the command ID against the bare numbers 33 (general confirm, success) and 32 (error confirm). These magic numbers are scattered through dialogs, IO classes, backup/restore and the range extender settings code. That makes the checks hard to read, easy to get wrong, and hard to search. I want every one of these checks to use the named protocol constants for the confirm and error replies, with no change in behaviour.

In the range extender, getting a setting, setting one, and the bulk save path all branch on sensorSettingsMessage.getCommandID() compared to 33 or 32. A reply of 33 counts as success. For example, the set path then calls getSetting(existingSetting). A reply of 32 means failure. In the save path, 32 also brings up an error dialog unless silentFail is set. The same literals appear in ExportLine, PanelConfigurationRangeExtender, PanelConfigurationIOBoard, the statistics and event consoles, DialogRadioRegisters, TestToolIO, the synchronization file list, and the configuration tree popup menu.

WiSensysProtocol already holds constants such as WIS_IEI_ERROR. The natural fix is to refer to WiSensysProtocol.WIS_GENERAL_CFM and WIS_ERROR_CFM everywhere. I could add a helper like isConfirm(msg) on the message class, but that would change call shapes across many files. Plain constant substitution keeps each edit trivially reviewable. I have to make sure the constants equal 33 and 32 exactly. If they do not exist yet, I have to add them with those values. Files that don't yet import WiSensysProtocol, such as TestToolIO and the popup menu factory, need the import. Other files probably already have it because they use WIS_IEI_ERROR, but I should check RangeExtender and the rest.

Edge cases stay as they are. Null replies and unexpected command IDs still fall to the else branches, and I keep those branches as they are. A test should pin that a 33 reply yields success, a 32 reply yields failure or error handling, and any other ID yields failure. Comments that cite "33" and "32" can stay, since they still describe the values.